The native ad manager and the Kakao ad manager hold their shared controller and their flag set as types named AdController and FlagSet, with flag methods set, add and isOn. These names no longer match the rest of the ad SDK's naming. Both managers should use the renamed controller and flag types, and call the flag methods by their full names, so the code reads consistently. Behaviour should not change.

Right now NativeAdManager builds an AdController in its constructor and keeps it in the package-private adManager field. It holds a FlagSet created with 1, and setFlag, addFlag and isFlagOn pass straight through to set, add and isOn. KakaoAdManager likewise keeps an AdController in its package-private delegate field. The controller is becoming BaseAdManager and the flag holder is becoming AdFlag, with methods setFlag, addFlag and isFlagOn. Every reference has to move together, or the code won't compile. I'm keeping the public wrapper methods on NativeAdManager exactly as they are, so callers see no difference. I'm not adding aliases for the old names, because that would leave two names for one thing.

Beyond these two managers, I still need to check anything else in the package that reaches adManager or delegate directly and uses the old type. Any other use of FlagSet's short method names also needs a look. A test should confirm that setFlag, addFlag and isFlagOn behave the same after the rename, starting from the initial value of 1. It should also confirm that both managers still build their controller from the given Context.